When the colour theme is applied from its screen, only the launcher settings row picks up the choice. If the launcher was showing an icon pack, the desktop keeps drawing that pack's icons. Applying the colour theme should be stored and should redraw the desktop with the apps' own icons. The store should also mark the colour theme as applied.

Right now the apply button's click handler in ColorThemeConfigActivity sends one broadcast, com.s8.launcher.ACTION_COLOR_THEME_SETTING with EXTRA_PREF_CHANGE set to true, and then finishes. The settings screen hears that and updates its row, but the launcher probably listens for the apply-theme broadcast that the theme store sends when it applies a pack. So the running desktop never learns that the theme changed. I don't want to copy the store's apply logic into this screen. Instead I'll also send com.s8.launcher.ACTION_APPLY_THEME, with EXTRA_THEME_PKG set to "com.s8.launcher.colortheme" and EXTRA_THEME_NAME set to the android_color_theme string. That puts one path in charge of storing the choice and redrawing the desktop. I still need to check that the launcher's receiver treats this package as "no icon pack", so it doesn't try to load it as a pack.

I'll also reword the class comment to match. For the test, I'll install an icon pack and apply it from the store, then check that the battery icon is tinted. Then I'll apply the colour theme from its screen. After that, the stored theme package should be the colour theme, the battery icon should be the app's own icon again, and the store should list "Color shapes*" as the applied theme. The older test in ThemeStoreTest covers the store tick, so this new test replaces it.